The intro screen's compose lambda types its drawer-opening callback as the project's own ActionCallback. The rest of the UI is standardising no-argument callbacks on Kotlin's Function0. This class should follow suit so callers can pass a standard Kotlin lambda without adapting it.

IntroSectionComposeLambda stores modifier, onBookNotice, onOpenDrawer and a variant index. onOpenDrawer is declared as functions.ActionCallback in both the field and the constructor. The same migration is under way in CheckboxContent, FormFieldContent, TextFieldContent, the KYC bottom sheet composables and the presentation ComposableLambda. Leaving this class on ActionCallback would force callers to keep two callback shapes side by side. I change the import, the field type and the constructor parameter to kotlin.jvm.functions.Function0. onBookNotice stays ValueCallback2, because the migration only touches no-argument callbacks. The unused fourth int stays too.

I still need to check where onOpenDrawer is used inside invoke. If it is passed through, or cast to Function0 the way TextFieldContent still does it, that cast becomes redundant and should be simplified. I also need to update every place that constructs IntroSectionComposeLambda so it passes a Function0. A test should confirm that each variant forwards the same drawer callback instance it was given, and that invoking it fires exactly once.